In FestivalActivity, the loop that finds today's motion page is labelled "bbb", which tells a reader nothing. The static show helper of UpdateProgressDlgFragment takes a parameter misspelled "statr_no". These names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

The outer for loop over m_motion_list has an opaque label, bbb. An inner loop walks data.getDayList for each motion, and once today's page is found and the intent is started, the code does "break bbb" to leave both loops. The label should say what the loop does, so I'm renaming it search_today. That keeps the labelled break. Pulling the loop out into a method with an early return would also work, but it changes structure more than a naming cleanup needs. In UpdateProgressDlgFragment.show, the parameter statr_no is a typo for state_no, which matches KEY_STATE_NO, the key it is stored under.

Both renames are local. The label and its one break move together, and the parameter is only used inside show, so callers are untouched. The same naming sweep is happening in the adapter and dialog classes. There is no runtime effect to test. A successful compile confirms the label and its break still match, and opening the activity on a festival day should still jump to today's page.